Across the codebase, helper accessors are named after something other than what they return. In AudioController, `getRoomId` actually returns the user's lid from `getUserLid2`, not a room id. These misleading names invite callers to pass the wrong value, so each helper should be named for the value it really supplies.

In AudioController the private `getRoomId` helper returns `UserInfoManager.getInstance().getUserLid2()`, the student's lid. The volume callback uses it as the id under which the room-level dynamic volume is reported, after each per-id `onVolumeUpdate`. The comment there also says "the id from getRoomId", which hides what the id really is. The same pattern appears elsewhere: helpers called `getUserId`, `getToken`, `getClassId`, `getSchoolId` or `getSessionToken` return either the user token or the user lid2.

I will rename rather than change values. Swapping what the helpers return would alter what goes to the listener and to the services, and the goal is clarity, not new behavior. So in this file `getRoomId` becomes `getUserLid`, its one call site follows, and the comment now says the volume goes under the student's lid. Other classes get the same treatment: token-returning helpers become `getUserToken` and lid2 ones become `getUserLid`. The value passed to `onVolumeUpdate` stays the same. A test should check that the room-level update carries the user's lid2.